The shared screen base class still goes by ChatView, even though every widget (segment bar, input field, select list, menu commands) works against it as a generic screen and not as a chat view. The name misleads anyone reading widget code or building new screens. The class should be called Screen everywhere it appears, in widget constructors, static font and drawing helpers, and comments. Behaviour must stay exactly the same.

SegmentBar takes a ChatView as its app parameter in both constructors and passes it straight to the LoginTask superclass. It reaches for ChatView.smallFont when no font is given, and calls ChatView.drawGreyBar to paint the background strip when connected. None of this is chat-specific: the bar needs only a parent screen, a default font and a drawing helper. The name is the whole problem, so I am treating this as a pure rename to Screen and leaving the logic alone. That covers the constructor parameter types, the smallFont fallback and the drawGreyBar call, with the same arguments and geometry.

This has to land at the same moment as the class rename and across every user of it. That includes InputField (defaultFont, getBaselineFor, wrapText), SelectList (constructors, getFontForSize, getVolumeLevel, and the comments about scroll offsets), Command2 (the parent field, constructors, createMenu, pushDialog references in the docs), and LoginTask's own constructor. Any missed reference will fail to compile, so the build itself is the main check. I will also search comments and strings for leftover mentions. There is no runtime change to test beyond making sure the screens still render and behave as before, for example that the segment bar still falls back to the small font when given null.